In the stories strip, a tile that first showed a text-only story keeps showing its text preview after that tile is reused for a story that has an image. Image stories should never show a leftover text preview. Otherwise the strip displays stale content from a different story.

In MoreStoriesAdapter's bind for the story row, the first story decides the tile. Image beats video, and video beats text. tvTextStoryMore probably only becomes visible on the text path and is never hidden on the other paths. A recycled holder that once held a text story therefore keeps the text view visible when it is rebound for an image story. The simplest fix is to set tvTextStoryMore to GONE at the top of the bind, right after reading mStory.stories. The text branch can then turn it back on. I prefer that to adding a hide call to each image and video branch, because a reset in one place also covers the empty-stories case and any branch added later.

The test needs to pin down the recycling itself. It first asserts that row 2 (story s4) shows tvTextStoryMore. It then changes s4's data to an empty text and an image, sends the "story" local broadcast so the list reloads, and idles. Finally it asserts that none of rows 0 to 2 shows the text view.